The dashboard tests cover the events list, the fee card and the doubt card. They say nothing about the store packages the home screen shows. Nothing checks that the "courses you may like" row on the dashboard and the Online Store tab both list the store's packages. Nothing checks that a package the student hasn't bought opens with its locked content asking for a purchase. Nothing checks that a paid order afterwards appears in the purchased courses row. These flows touch money and access to content, so we want a test that pins them down end to end against the test backend.

The dashboard test class currently has tests for the events, the fee card and the doubt card. The doubt test moves the ViewPager and checks that the current HomepagePagerAdapter item is a DoubtsFragment. The class comment describes only those features. The marketplace side of the home screen has no coverage here. That side includes the rvCoursesYouLike row on the DashBoardNewFragment, the rvStorePackages list in the MarketplaceFragment tab and the rvCourses purchased row. So the fetch, the locked-content path and the post-purchase listing could all break without a test failing.

I'll add a single test that follows the student through it all, since the steps depend on each other. I'll build HomepageActivity with Robolectric. A small helper, dashboardOf, waits for the DashBoardNewFragment to have a view and then returns it, because both the first home screen and a later one need it. The liked row should reach 2 items. I'll then switch the pager to the index whose item is a MarketplaceFragment, using the same adapter-lookup pattern as the doubt test rather than a hard-coded tab position. The store list should also reach 2. My guess is that the two lists count the same two packages the test backend seeds. I'll confirm that against the backend's seed data before trusting the counts.

For the locked path, I'll tap the first liked course and build the started ViewCourseActivity from shadowOf(home).nextStartedActivity. I'll wait for one section, then tap the second content row inside rvSectionContents. The title should read "Purchase course to access this content". One detail: the course screen probably reads the store colour "publicstorethemecolor" from Prefs, which the splash normally stores. The test skips the splash, so it has to put in a value itself. I'll also assert that no "Unable to get courses you may like" or "Unable to fetch course contents!" toast showed. Otherwise a failed fetch could look like success if the counts happened to line up.

For the purchase, I'd rather go through the real payment screen than insert a purchase row directly. The checkout tests are moving the same way: AppSession.capture records a captured payment of the order's amount, and only the backend's payment status confirms an order. Here I'll call loadFeatureInit, since the checkout screen normally loads the feature's definitions. Then I'll add prod-physics through ApiUtils.getUserService().addToMarketplaceCart with the stored token, and build MarketplacePaymentActivity. Once its cart is loaded, I'll call onPaymentSuccess with a capture of 149900 for the order and wait for clSuccess to become visible. This needs pay.cart to be reachable from the test, which may mean a visibility change in the marketplace module. I still need to check that.

Edge cases: the comment says both packages are bought in one paid order, yet the test adds only prod-physics to the cart. The backend must either put both packages into that order or already hold the second purchase; I still need to find which before relying on a count of 2. The fragments load asynchronously, so every list count goes through waitUntil and is never read straight after setup. I'll build a fresh HomepageActivity after the purchase so the purchased row reloads rather than showing stale data.

The test needs to pin down three things. Both lists show the store's packages. Unbought content shows the purchase prompt without an error toast. A confirmed paid order shows up as two entries in rvCourses. I'll update the class comment to describe the store coverage.